Javadoc comments in the wizard step fragments still refer to lifecycle methods by short, unclear names such as "m2" and "T1". Anyone reading the comments cannot tell which callback reads the arguments or clears the field. The comments should name the actual lifecycle methods.

In MassnahmenplanungTextFragment, the comment on the grundbotschaft field says it is never null "after m2". The comment on the factory newInstance says the arguments are read by "m2 and the continue handler". The method these comments mean is onViewStateRestored. That is where the fragment reads the arguments, including the local id and starting text, and restores state. So I replace "m2" with that name in both places. The field stays initialised to "" and resetState still sets it back to "", so that part of the comment stays as it is.

The same stale names appear in sibling fragments. The SurveyFragment class comment mentions m2. PlanungsaenderungFragment's setupEditText comment mentions T1, which should name onDestroyView as the method that clears generateDeltaTask. I will check the remaining WizardStepFragment subclasses for the same leftovers. Only comments change, so behaviour is unaffected and no test is needed beyond a normal build.